The contact details screen still depends on the old web_api and utils helpers, while the surrounding screens already use the shared networking layer and its presenter contracts. As a result the screen no longer fits with the rest of the app and has to be brought in line. There is also a visible bug. After a successful details update, the value saved as the user's full name holds only the first name, so anywhere that shows the full name drops the surname. The screen should work as it does today, and a saved update should store the complete name.

Today ContactDetailsActivity implements Interface_UserInformation and Interface_UserDetails. It gets its presenters from com.renviza.shorelineioticast.web_api. For network checks, the loading dialog, toasts and preferences it uses the utils classes. The dialog is shown through LoadingDialog.LoadingDialogHolder.get().show(..., false), and every response callback hides it with hide(). When onSuccessUpdateUserDetails fires, the screen reads the two edit fields and saves three values. The first name goes to the firstName key. The last name goes to the lastName key. The first name also goes to the fullName key, and a comment in the code states this. That stored full name is therefore always missing the surname.

The other screens now use app.net.api for Constants, KeystoreSharedPref, LoadingDialog and NetworkUtils, and packages such as app.mvp for presenters and view contracts. So I am moving this screen onto the same pieces instead of keeping the old helpers alive for one screen. The view contracts become DeviceUpdateView and OrgDetailView, and their callbacks have new names. onSuccessUserInfo becomes showUserInfo. onSuccessUpdateUserDetails becomes showStatusDetail. fullNameValidationFailed becomes showFirstNameError. The helper calls change in the same way: checkNetwork becomes isNetworkAvailable, showMessage becomes showToast, the dialog is reached through LoadingDialog.getInstance() and closed with dismiss(), and preferences are written with putString using the spFirstNameKey, usernameKey and spLastNameKey properties on Constants.INSTANCE. I still need to confirm that the presenters in the new packages keep getUserInfo2 and updateDetails2 with the same arguments. The activity calls both, and I do not want to change those call sites.

For the full name, I considered keeping first-name-only and fixing the display elsewhere. But the key is meant to hold the user's name, and the other readers probably expect the whole thing. So I will store the first name and last name joined by a single space, then trimmed. The trim matters when the last name is empty: without it the stored value would end in a stray space. If both fields are empty, the result is an empty string. Spaces inside a name are kept as typed. The first-name and last-name keys still get the raw field text, as they do today.

The values are still read from the fields when the response arrives, not taken from what was sent. The existing comment about edits made during the request remains accurate, so only the wording about the full-name key changes. Nothing else about the flow changes. The dialog is still shown only after validateForm passes. Each response callback still has to dismiss it, because it is shown with false as the last argument and every path out of the request must close it. onFailureResponse still shows the message it receives and leaves the fields as they are. The trimmed baseline copies taken in showUserInfo still decide whether a submit counts as an edit.

Other parts of the codebase are moving to the same packages at the same time, as the neighbouring fragments and activities show. I should check whether anything still refers to the old interface names or to the old fullName key constant, and whether the old utils classes have any remaining users.

A test should check three things. First, after a successful update with "Ann" and "Lee", the full-name preference reads "Ann Lee". Second, with an empty last name it reads "Ann", with no trailing space. Third, the first and last name keys hold the field text. It should also check that the loading dialog is dismissed on success, on failure and on the user-info response, and that a failure shows a toast with the given message.